Every list screen that opens a details screen passes the literal request code 10001. The same number is copied across many fragments, so a typo or a future change in one place would silently break result handling. These screens should use one shared, named request code.

In BucketsFragment, the item click handler starts either BucketDetailsActivity or BucketOtherDetailsActivity, depending on isMyBuckets, via startActivityForResult. It passes "id" and the forwarded "title" extra and a bare 10001. The sibling fragments (speakers, news, novelty, timeline, sponsors, exhibitors, horecas, participants, matched users, schedule) do the same. Some call startActivityForResult on the fragment and some on getActivity(), so the result is probably matched against 10001 wherever onActivityResult lives. I'll add a REQUEST_DETAILS constant on BaseActivity so the activity side and every fragment share one definition, and import BaseActivity here.

The value has to stay 10001. Any onActivityResult checks elsewhere still need a look and should be switched to the constant too. Otherwise a mismatch makes results quietly get ignored. The fragment-versus-activity caller split isn't something I'm changing. A test should pin down that REQUEST_DETAILS equals the code the result handlers expect.